The video screen's code is cluttered with casts that do nothing. In the list-loaded and loading-state paths, fields such as the progress bar, the grid toggle icon and the browser edit icon are cast to ProgressBar or ImageView before use. These casts add noise and lint warnings, and they make the code look as if the fields have a looser type than they do. Remove this noise while keeping visibility behaviour exactly the same.

When the video list arrives, the handler stores it in videoItems. It hides the progressbar, then shows or hides noVideoLayout, img_grid and ic_browser_edit depending on the result. Elsewhere, while loading, it hides noVideo and shows the progressbar. Each time, it copies a field into a local variable with an explicit cast, such as (ProgressBar) this.progressbar or (ImageView) this.img_grid, and null-checks the local before calling setVisibility.

The casts only compile cleanly as no-ops if the fields are already declared as ProgressBar and ImageView. I need to check those declarations before removing anything. If any field is actually typed as View, dropping its cast would break the build. The right fix in that case would be to tighten the field's declared type, not to keep the cast. Assuming the types match, I drop the cast and keep the local copy and its null check. The null checks are still worthwhile because the views may not be bound yet when the callback fires. Replacing the locals with direct field access would be a larger behavioural edit than this cleanup calls for.

Behaviour must stay identical. The progress bar is still hidden once items arrive and still shown during loading. The grid and edit icons are still VISIBLE when there are videos and GONE when there are none. A simple UI check of both the empty-list and non-empty-list paths should confirm those visibility states. Similar redundant casts probably exist elsewhere in this class and are worth a look.